Several checkout and order flows drop data the server already sends. An enterprise-distribution receipt does not pre-fill the department address. Order list rows lose each order's ship type once the list refreshes. Paying an unpaid order together with another is never checked end to end through the card gateway. I want these fixed and covered by tests, so that regressions in what users see and pay show up.

When the shopping model parses the send-info response, it reads userAddress, remark, store fields and so on, but not department. The receipt's department field therefore starts blank even though the server supplies a default, here 台北市信義區松仁路100號. The order model likewise builds each order from discountText, itemCount and firstItemImage but skips shipType. Once the list reloads, for example after backing out of an unpaid order's card page, delivery info probably cannot tell how each order ships. The fix in both cases is to read the missing field in the parser, with optString as for the neighbouring fields. Patching the view would be worse, because the model is where the data gets lost.

For the checkout test, I assert the pre-filled department before the user changes it. I also assert that the finish page shows "NT." followed by the server's order total, so the displayed price is tied to the stored one. The merge-pay test in the order tests needs the card-page simulation, so cardGatewayAnswers moves from private to package-level and can be reused. That test should pin that both orders stay unpaid until the gateway approves, then both are paid. Payment approval has to be reset after each test so it does not leak.